The UI callback classes, such as the contract form and clock panel lambda, implement our own one-, two- and zero-argument callback interfaces and return our own unit value. Ordinary Kotlin lambdas and the Kotlin standard library therefore cannot be handed to them or received from them directly, and the same idea exists twice. I want these classes, and the UI helpers they call, to work with the standard Kotlin function types and Kotlin's Unit, with no change in behaviour. That removes the duplicate types and the mismatches they cause at call sites.

ContractFormLambda is one class that holds three callbacks and picks one by kind. Kind 0 draws the clock send panel, kind 1 draws ClockErrorPanel, and any other value, which the form constructor sets to 2, draws the contract form. It implements Lambda2, keeps onValueChange as a Lambda1, and for kinds 0 and 1 stores the retry and sign-out actions as ActionFn in the untyped errors and coordinators fields. invoke returns Unit3.INSTANCE. The form branch pulls remembered callbacks out of the composer, including FieldUpdateLambda, TypeSelectionLambda and LookupMapper, and casts them to Lambda1 or ActionFn before handing them to InputField, DateField, ContractTypeOption and CollapsibleSection. It sizes the option list with CollectionSizes.sizeOrDefault.

The underlying problem is a parallel set of function types. Anything typed as Lambda1 or ActionFn is not a Kotlin Function1 or Function0, so a plain Kotlin lambda needs wrapping before it fits, and results need converting on the way back. I plan to make the class implement Function2, type onValueChange and the two action parameters as Function1 and Function0, return Unit.INSTANCE, and use CollectionsKt.collectionSizeOrDefault for the list capacity. That helper probably behaves the same as the current one, a collection's size or the fallback of 10, but I want to confirm it.

I could instead leave the local interfaces in place and add adapters at the boundaries. I reject that for two reasons. Each adapter adds an allocation. More importantly, the form keys its remembered callbacks on composer.changed(function1), so a wrapper created fresh on each pass would change identity every time and defeat that check. Replacing the types throughout keeps one object flowing end to end.

The main risk is in the casts. They only run inside invoke, so a mismatch shows up as a ClassCastException at draw time, not at construction. Every class that ends up in a remembered slot and is cast here must implement the standard type. That means FieldUpdateLambda and LookupMapper as Function1, and TypeSelectionLambda as Function0. The receiving signatures also need a look: EmployerUiComponents.InputField and DateField, ClockComponentsKt.ClockErrorPanel, DateFieldsKt.CollapsibleSection and ShowMoreButton, and the ContractTypeOption constructor. Any caller that compares the returned value against Unit3 would also break.

The same swap applies elsewhere, and it has to land together. SiteTimeContent2 moves from Callback1 and Callback2 to Function1 and Function2 and uses Unit. EmployerStatsScreens passes Function0 and Function2, uses CollectionsKt.listOf, and uses StringsKt.indexOf for the key cut, with the ignore-case argument set to false. ScreenContentLambda2 implements Function2 instead of u92, which means renaming its h method to invoke, and it casts to Function1 where it cast to g92, whose meaning is unclear from the name alone. If any of these move separately, the casts at their shared boundaries fail.

A test should construct ContractFormLambda through both constructors with real Kotlin lambdas and check that it is a Function2. It should also check that invoking kinds 0 and 1 with a fake composer returns Unit.INSTANCE and passes the retry and sign-out actions through unchanged. For the form kind, it should check that each remembered callback casts cleanly, that editing a field calls the supplied Function1, and that each contract-type option's select action picks its own type.